The album cells still read the old accessor names on the album data classes. Those classes now expose the server's own field names, so the cells no longer build against them. Each cell needs to read the cover, title and VIP/paid flags through the current names. Covers, titles and tags should still display as they do now.

In AlbumItemView.bindData, the cell takes the tag type from ChipImageItem.resolveTypeFromFlags. It passes the VIP and paid flags, plus a constant false. It then loads the cover with fixed sizing (8, 90, 90) and a 1:1 loading placeholder, and sets the title. The TextbookAlbum.Data model probably now names these accessors isVip, isPaid, getImgUrl and getName instead of getVipFlag, getPaidFlag, getCoverUrl and getTitle. The other album cells run into the same renames, for example getOriginId, getAudioCount, getPlaysCount and getAlbumImgUrl. They have to be updated together, or the project won't compile.

I'm only swapping accessors. I keep the loadImage arguments, the placeholder and the false third flag exactly as they are, so nothing changes visually. I'm not adding compatibility aliases on the model, which would leave two names for the same data. I still need to check that isVip and isPaid mean the same things as the old flags, so the tag lookup comes out the same. A binding test should pin down that the VIP, paid and neither cases give the same tag drawable, and that the title and cover URL are taken from name and imgUrl.